The bluewood tree generation test explains its choice of seed 9 with a comment that gives the wrong draw value against the 1,000,000 chance roll. Anyone tuning the spawn chance or picking new seeds would reason from a false number, so the comment should state the real draw.

The test builds a ServerLevel with the abandoned_shrine_4o4 template, places BluewoodtreegenFeature.FEATURE with new Random(9) at y 64, and asserts that placement succeeds and that a BLUEWOOD_LOG ends up in the 16×16 area at y −1. The comment above it says seed 9 draws 2,677 of 1,000,000. That figure is wrong: the first chance draw for seed 9 is 9,990. The comment exists only to show why this seed passes the chance gate. Someone lowering the threshold, or trusting the old number to judge how much margin the seed has, would be misled.

I only correct the comment. The seed, the assertions and the feature code stay the same, so the test behaves exactly as before. I could switch to a seed with a smaller draw, or compute the draw inside the test, but either would change what the test exercises without fixing anything real. If the feature's chance threshold ever drops to 9,990 or below, this test should start failing, and the corrected comment makes that point obvious.